Font selection in the paint code uses bare numbers. In `Ext.paintScreen` the results table and the pause panel call Font.getFont(64, 0, 8), and at the top of the method a comment has to explain what those numbers mean. The same call recurs in the menu drawing code, and key checks elsewhere compare against raw key codes like 53 and 0x35. Anyone reading or editing this has to decode the values by hand. The text rendering should stay exactly as it is, but the code should state plainly that it wants the small, plain, proportional system font.

Right now `paintScreen` sets the font three times with Font.getFont(64, 0, 8). It does so once on entry, once before drawing the rider table with its scroll arrows, and once before the pause header and footer are drawn into the sliding panel. Only the first call has a comment, and it explains that 64 is the proportional face, 0 the plain style and 8 the small size. The values are correct but opaque. The other two calls rely on the reader spotting that they match the first.

The MIDP `Font` class already defines FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, and those carry the values 64, 0 and 8. Passing those names to getFont gives the same font object, so rendering cannot change, and the explanatory comment becomes redundant and can go. I thought about pulling the call into one shared field or helper. But `MotoGP2Canvas` has the same inline call in `drawMenuList` and the track screen, and renaming the arguments in place keeps every call site readable without adding state or changing when fonts are fetched. `Font` is already imported here, so no import is needed.

The same cleanup applies to the key handling. `MotoGP2Canvas` is a FullCanvas and can use KEY_NUM5, KEY_NUM2 and KEY_NUM8 directly. `HighScores` compares lastKey against 0x35, which needs Canvas.KEY_NUM5 and an import of javax.microedition.lcdui.Canvas. The negative soft-key codes such as -5 and -6 have no MIDP constant, so they stay numeric. There is no behaviour change to test. A check should confirm that the results screen, the pause overlay and the menus draw text at the same widths as before. Label positions come from font.stringWidth, so any change of font would shift them visibly.